The search screen's view model no longer fits the rest of the app. The message layer no longer offers the search calls it uses. The score comparison helper it imports is gone too. Its base class hooks lifecycle at a different point than the one it overrides. The screen's data binding also reads accessor names the view model does not expose. So the search screen does not build. I want it to compile against the current message API and base class, and to serve the binding the names it expects. Results should still sort by score, and the current query should be re-sent when the screen comes back.

Right now `querySearchPath` calls `messageManager.searchPathAsync` and `querySearchPathLive` calls `searchPathLiveAsync`. Both build a `SearchPathQuery` with the pattern and a `resultLimit` of 100. The result comparator orders matches with an imported `compareWith` infix on `score`. The view model also overrides `onActive` to re-send the query whenever `pattern` is non-empty. The sibling view models are moving to the renamed router extensions in the same sweep, such as `getLiveLinkState`, `removeLiveLink` and `watchFileVersions`. Search has to follow: it should call `searchPath` and drop the old imports. The score is a plain comparable value, so `compareTo` does the job and the helper import can go. The re-query hook moves to `onResume`, which is probably what the base class now offers. The comment there still says "becoming active"; it reads fine, but I may reword it.

After the migration, both query builders end up calling the same `searchPath`. That means the "live" path no longer differs from the plain one. I'm following the available API, but whether live searches need a separate entry point still needs a look.

For the binding, I'm adding plain getter functions that expose the existing observables under the names the layout reads. They are `getRefreshing`, `getOnClick`, `getText`, `getTextHintRes`, `getIsEmpty`, `getEmptyText`, `getEmptyIcon` and `getLoading`. I'm not renaming the fields themselves, because the rest of the class uses them, and the offline tab takes the same approach. One mapping is unclear: `getEmptyIcon` returns `hintText`. I should check that the layout really wants that field there. `getLoading` returns `progressVisible`, and that clashes with the JVM getter Kotlin generates for the `var loading: Boolean`. Renaming the property would touch every caller. Instead, I'm giving its getter a JVM name, `isLoadingNow`, which keeps Kotlin call sites unchanged. Any Java or binding code that read `getLoading()` for the Boolean will now get the observable, so that needs checking.

A test should pin down a few things. Matches with scores sort ascending by score. Items without matches but with tresor states fall back to name order. Resuming with a non-empty pattern sends exactly one `searchPath` request, and an empty pattern sends none. I also want to check that the binding accessors return the expected observables.